When an update zip can't be read, for example because it is corrupt, the update fails. If the same file is then replaced with a good zip under the same name, later update attempts report NO_UPDATE and never import it. The mended zip should be picked up on the next update.

In ZipStoreFactory, currentUpdateFileName is set to the tracked file name before the zip is opened. The comment there says so: if reading fails, the same name is later reported as NO_UPDATE and is not retried until the tracker changes. A corrupt zip named in the tracker therefore blocks any fix made under that name. The simplest cure is to set currentUpdateFileName only after the ZipFile has been read and closed without throwing. A failed open or a failed import then leaves the previous name in place. I also drop the stale comment. The finally block that closes the zip stays as it is. Resetting the name in a catch would also work, but it spreads state handling around, and setting it after success is clearer.

In SpringAdminServletTest, I write a non-zip "mended.zip", point the tracker at it, and expect UNKNOWN_FAILURE. Then I copy the live zip over it under the same name. The next update should return SUCCESS, and the title should become "Welcome to the default site".